The category menu test for "EPG offset" only checks a +1 h shift, and it needs an extra RIGHT press to reach that. It should cover a negative offset set straight from the control that has focus when the dialog opens. It should also prove the guide really moved: on News 24 the next programme shows as current and the old current one no longer does.

Today categoryEpgOffsetShiftsTheGuide first checks that "News 24 hour 48" is on screen and "hour 47" is not. It then presses DOWN four times and OK to open "EPG offset · UK News" at "+0:00 h". Next it presses RIGHT, OK, OK to reach "+1:00 h", and DOWN, OK to apply. Finally it waits for "News 24 hour 47". The RIGHT press depends on which control has focus when the dialog opens. The final check also only asks that the dialog close and hour 47 appear. A guide that still listed hour 48 next to it would pass.

I am turning it into a -1 h case. Two OK presses on the initially focused control should read "-1:00 h". So each OK probably steps 30 minutes down, and each press must fire exactly once. The sidebar rows' new onActivate helps here, since it runs the action only on KeyUp for DirectionCenter, Enter or NumPadEnter, or on a tap. The starting check changes to "hour 48" present and "hour 49" absent. After applying, the test waits for the dialog title to go, "hour 49" to appear and "hour 48" to disappear. That pins down the direction of the shift and that it replaces the current programme. DOWN, OK still applies the value. The doc comment is updated to match.